Tapping the "all comments" button on the POI info page can crash. This happens when the POI result has been reloaded and the new result carries no reviews, because the button keeps its click handler from before. The tap should do nothing when there are no reviews, not crash.

Today commentsClickListener only checks that poiResult is non-null. It then calls poiResult.getPOIReviews() and reads getReviewMaxCount() and getReviewsList() straight from the returned reviewInfo. The Javadoc assumes that a non-null poiResult implies reviews exist, since the listener is attached only when the review list is non-empty. That assumption breaks once a later result arrives without reviews. The listener stays attached, reviewInfo comes back null, and dereferencing it throws.

The fix is to also check getPOIReviews() inside onClick before building the UIInfoPOIReview intent. Another way would be to detach the listener whenever a result without reviews comes in. I still need to check where the listener is set, so I keep the check local to onClick, which covers every path. The gaClickEvent call still fires before the check, and that is acceptable. I will update the Javadoc to say the listener can outlive its reviews. A test should load a result with reviews, then load one without, click the button, and confirm that nothing crashes and no review screen opens.